The composable lambdas still cast the incoming Composer straight to the implementation class. Here that class still goes by the unclear name fm3, while other files already call it ComposerImpl. The goal is one consistent, readable way to get the implementation from a Composer across these lambdas, so the call sites are easier to follow and maintain.

In CompositionContent.invoke, the Composer argument is cast to fm3 twice. The first cast is for the skip check: when the flags under mask 3 equal 2 and E() returns true, it calls X(). The second cast is for the slot read through P(), which is compared against SlotSentinels.a. Other lambdas, such as ContentLayoutLambda and ComposableOverlayContent, already cast to ComposerImpl. ChipListContent still uses fm3. The same type is reached by raw casts under different names, so the code is hard to read.

I will route every site through a single accessor, ComposerImpl.of(composer), and type the locals as ComposerImpl. That keeps the conversion in one place instead of repeating casts. Behaviour must not change. The skip condition, the E()/X() path and the sentinel comparison stay exactly as they are. I still need to check what of() does when the Composer is not a ComposerImpl, and whether it matches the old cast. Other files change in the same way, and LayoutNode.p0 becomes ComposeUiNode.Constructor there. A test should confirm that skipping still happens only for flag value 2 with E() true, and that the factory is stored on the first pass and read back on later passes.